In the club search, the list of clubs opened from earlier searches, shown while fewer than four characters are typed, has no way to remove a single club. Stored players already have a delete button. Each stored club should get one too, so users can tidy their club history the same way.

SuggestionAdapter builds row 0 as the sponsoring ad, created once and reused. The rows after it come from club_search_history, newest first. Each of those rows sets the club name and loads the logo into search_club_logo, and nothing else. SearchPlayerAdapter already has a search_delete view on its rows, and the club row layout probably has one too, hidden by default. I will make it visible only on history rows, never on the ad row. I will attach a ClickHandler2 that carries the entry and this adapter. Action code 4 is an existing case, so ClickHandler2 needs no new branch for it. That branch should delete the entry from club_search_history, drop it from entries and notify the adapter. I still need to check how the player delete case does this, so both behave alike.

The test should store one club (C2) and open the search. It should check that the club is the first entry, then click search_delete on row 1. After that, entries should be empty while getCount stays at 1, because the ad row remains.